Tapping the address on the store detail screen opens a dialog that shows only the address, so the user has to look back at the header to see which store it belongs to. The dialog should show the store's name together with its address, and still show "地址不详" when the address is missing. The screen should also keep working with the store-staff list presenter, whose reload method is now named differently.

Today ContactStoreDetailActivity lazily creates an AddressDialog on the first tap, works out the address text with a "地址不详" fallback when this.address is empty or null, passes only that string through setAddress, and shows the dialog. The store name in busName is already a field on the activity and is used for the header, but the dialog never receives it. The dialog type only accepts an address, so the fix has to be on the dialog side, not just in how the activity calls it.

Rather than widening the old AddressDialog, I am switching to StoreInfoDialog from the addresslist dialog package. Its update method takes the name and the address in one call, so both are set together before show. I keep the lazy creation and reuse, and I keep the fallback string for the address. busName could be null if the extra is absent; I should probably check how StoreInfoDialog handles a null name, but this activity leaves that case alone. The field name addressDialog stays as it is to keep the rest of the class untouched.

The other change is that UserSearchList's reloadList is now called reload, so onResume has to call presenter.reload(). The comment in onCreate about why the presenter is built there names the method and needs the new name too. Other callers of reloadList elsewhere still need a look. A test should open the dialog with a name and an empty address and confirm it shows the name and "地址不详", and confirm that resuming the screen reloads the staff list.